When the default apps sit on the first screen (index 0), the reminders keyed on the default app screen never fire. Screen 0 is stored, but it is read back as "nothing stored yet." A default screen of 0 should count as a real value, so the folder and classify reminders work for it too.

Right now saveDefaultValue reads the stored default screen with a fallback of 0. It writes only when the read gives 0, and the comment there already admits that storing 0 leaves the key looking unset. startReminderWithPageChanged uses the same fallback and skips everything when the value is 0. So a launcher whose default apps are on page 0 never gets the page-changed reminder. Also, a later save could overwrite that 0, which breaks the "first stored screen wins" rule. Because screen indices start at 0, the right fix is a sentinel that no screen can take. I'll use -1 as both the getInt default and the "unset" check. I'll keep the first-write-wins rule and the "page = num - defaultScreen" arithmetic.

Every reader of this key has to switch together, or they will disagree about what "unset" means. That includes FolderReminderBehavior and AppClassifyReminderBehavior, whose comment mentions 0 and needs updating. A test should store default screen 0, turn to page 1, and check that the folder reminder cling appears. It should also check that a second save doesn't replace the stored 0.